On the now-playing screen, the description and cover pages sometimes stay blank or show the previous song. This happens when a track change arrives before those pages have built their views, and it stays wrong until the next track change. The title, album and cover should catch up as soon as each page exists, without loading the cover again every second.

Right now `refreshAdapter` is the only place that fills the pages. On a track or status change it calls `descFragment.setPlayingInfo()` and `lrcFragment.setPlayingInfo()`. It loads the cover only if `imageFragment.getView()` is non-null, first trying `updateCover()` and falling back to `setImage(coverUrl, filename)`. The once-a-second `playInfo` only moves the lyric line. So if a page's view doesn't exist yet when the change arrives, that update is lost. Nothing tries again until the next song.

I'll move the page filling into one helper that both callbacks use. That way `playInfo` keeps pushing the current song into pages whose views have appeared since. The description refresh is probably cheap enough to run every second, though I should check that `setPlayingInfo` copes with a missing view. The cover is the costly part, so I'll remember which song the cover page shows in a field. I reload only when the cover view exists and the current `SongDetail` differs from that song. The field is set only once the view exists, so an early tick doesn't mark the cover as done. This leans on `SongDetail.equals`. It still needs a look: if it compares position or status, the cover would reload on every tick. `refreshAdapter` still reloads lyrics but now goes through the same helper.

In the test, I'll look up the title and album inside the `ll_desc` view. A plain `tv_title` lookup on the activity may probably match another view. The test should pin down the title and album on first start, and the title after pressing next.